Our UI job tests each tap on-screen text their own way. The match tests define a public row-clicking helper. The banking tests keep a private tap. The home tests carry yet another variant. The training tests reach into the match test package to borrow its helper, so one test class depends on another's internals, and the copies differ in subtle ways (exact versus substring matching, where the upward walk stops). I want every one of these tests to tap text through one shared test helper in the common test package, so a fix to tapping lands once. No scenario should change.

The training tests import clickRow from the match test package and use it everywhere they tap by text. That includes the normal-training confirm flow, opening a training from the list by its place, the swipe-menu delete, opening a pigeon row by ring number, and the "选择" button on the date sheet. clickRow searches the tree for a TextView whose text equals the target exactly. It then walks up parents until it finds one with click listeners or reaches a child of a RecyclerView, performs the click and returns whether it did. The match tests are dropping that function in favour of the common tapText helper in com.evterel.pigeon. The banking tests are dropping their private tap, and the home tests' tap now builds on entryOf and tapText. Once clickRow leaves the match package, this file no longer compiles, so it has to move too.

The fix is to swap the import for com.evterel.pigeon.tapText and call tapText at each site on the same view as before. I could keep a local copy of clickRow here, but that would recreate the duplication the other test classes are removing. I could also reach for the other clickRow that the home tests still import from the common package. It is called on the activity with only a string, though, and several sites here need a narrower root, such as a swipe-menu item view, a RecyclerView child or a dialog's decor view. tapText is an extension on View, so every call keeps its current root unchanged.

Matching semantics need care. clickRow matched exact text. The home tests pass exact = false to tapText explicitly, so tapText probably matches exactly by default, and I will rely on that default. Every string passed here is already a full displayed text. The place lookup takes the first text containing the place and then passes that full text along. The ring number is checked against shown texts before the tap, and "选择" and the delete label are whole labels. One difference is worth checking. clickRow stopped climbing at a RecyclerView child even without listeners, but tapText probably climbs until it finds a clickable ancestor. For list rows whose adapter sets the listener on the item view, the two should land on the same view. I should still confirm tapText's actual stopping rule before trusting that.

clickRow returned a Boolean that no caller here used. So whatever tapText returns, or if it returns nothing, these call sites do not care. If tapText fails loudly when the text is missing, a missing label now surfaces as a failure right at the tap instead of a silent false. That is an improvement for these tests. The remaining imports from the match package, showsTheTrack and tap, stay as they are.

What the tests pin down stays the same. The created training has trainingType 2. The detail page opens from the list. The deleted training disappears from the backend store and the screen. The GPS track activity starts from the picked pigeon, and the time filter shows yesterday's entries. The suite compiling and passing with tapText in place is the check that the shared helper clicks the same rows as before.